The generated Hilt base classes for the card-details fragments still depend on the in-house `injection.android.common` helpers for the component holder, the injectability check and preconditions. We want these fragment bases to rely on Dagger Hilt's own internal support types instead. This keeps the project consistent with the Hilt runtime and lets the in-house injection layer eventually be dropped.

Today each `Hilt_CTTCardDetails…Fragment` imports `GeneratedComponentHolder`, `InjectionHelper` and `Preconditions` from `injection.android.common`. Its `inject` path works like this:
- It sets `injected` to true first, so injection never repeats, even after a throw.
- It calls `InjectionHelper.checkInjectable(this)` before and after fetching the component.
- It casts `this` to `GeneratedComponentHolder` and calls `generatedComponent()`.
- It casts the result to the fragment-specific injector and injects.

The debit sticker, debit NFC, credit NFC, debit virtual, credit normal and debit normal fragments all share this shape. I'll switch them together, and probably other generated classes too.

The plan for each fragment:
- Point the imports at `dagger.hilt.internal.GeneratedComponentManager`, `UnsafeCasts` and `Preconditions`.
- Cast through `GeneratedComponentManager` before calling `generatedComponent()`.
- Replace both `checkInjectable` calls with `UnsafeCasts.unsafeCast(this)`.
- Update the comment to name the new interface.

I'm keeping the flag-first ordering and the injector casts as they are. I still need to check one thing: `unsafeCast`'s result is discarded, so it probably does not do the validation `checkInjectable` did.

Any other use of `Preconditions` in these files must match the Hilt version's method signatures. The concrete fragments must implement `GeneratedComponentManager`, or the cast throws.

A test should pin two things. A fragment is injected exactly once across repeated `onAttach` calls. A non-conforming subclass still fails at the cast.